The cart code creates its SweetAlertDialog instances with bare integers as the dialog type: 3 for the "are you sure" warning and 5 for the "please wait" spinner. Nobody reading it can tell what kind of dialog appears without checking the library. The type should be stated by name, and this should match the other screens that use these dialogs.

In CartController, confirmEmptyCart builds its confirmation with type 3. The two request paths each build a dialog with type 5 and show it before the RetrofitClient call goes out. One path stores the cart items and options, the other stores the coupon code. The numbers are the library's type codes, and SweetAlertDialog already exposes them as named constants, WARNING_TYPE and PROGRESS_TYPE. Elsewhere the same pattern appears with 0 for NORMAL_TYPE. I am swapping in those constants rather than adding our own wrapper or enum. The library's names are the real source of truth, and a local copy could drift from them.

The values are equal, so behaviour should not change. Titles, content text, buttons and show() calls stay exactly as they are. The same substitution is also going into the presenters, handlers and activities that create these dialogs, so no bare type numbers are left there. There is little worth unit-testing here. A quick check is enough: the cart warning and the wait spinner should still look the same as before.